The JSON deserializers for agent search, suggestions, filters and autocomplete give their locals generic names like asJsonObject, asJsonObject2, asJsonArray, hashMap and asString. Because of this, a reader has to trace each get call to learn which part of the response a variable holds, and in the nested bucket loops that is easy to get wrong. I want these locals named after the response field they hold, such as data, agents, results, places, bucket and primary. Behavior must stay exactly the same: the same parsing, the same skipping rules and the same output.

In the suggest deserializer, deserialize reads "data". Under it, it reads "agents" then "results", and it parses each element with a plain Gson into Agent. Agents whose office status is "CONF" are skipped. It then iterates "places". The two helpers, populateCityStateFromData and populateZipCodesFromData, walk "buckets" arrays. In the first one, the outer bucket's "key" is the state, and a nested "primary" object holds its own "buckets" of cities. A bucket with no key is skipped. Every one of these JsonObject and JsonArray locals is called asJsonObject, asJsonObject2 or asJsonArray. The same name means the data object in one method and a state bucket in another, and inside a single method it is reused for both agent results and places.

The fix is to give each local the name of the JSON field it came from. The outer bucket in both helpers becomes bucket. The nested city container becomes primary. In deserialize, the locals become data, agents, results and places. The sibling deserializers get the same treatment so the package reads consistently. AgentFiltersDeserializer uses filters, data, filter, meta, filterKey, bucketIterator, bucket and bucketKey. AgentsListDeserializer uses data, agents and results. AutocompleteDeserializer uses sections, entries, entry and location. Other deserializers probably follow the same pattern and need a look too. Naming locals after JSON keys is better than other schemes because the name then matches the string literal passed to get on the same line. That makes a mismatch visible at a glance.

I am deliberately keeping this a rename only. The raw LinkedHashMap and HashMap types, the plain Iterator with its casts, the Intrinsics.areEqual check and the labeled readKey block in the filters deserializer are all unclear or awkward. Tidying them would still change code paths that I want to leave alone here, so they stay as they are. The comments about a bucket without a key being skipped, and about a missing autocomplete field failing the whole call, still describe the behavior, and they stay.

The risk in a rename like this is shadowing or a slipped reference. Both populateCityStateFromData and deserialize already have a local named jsonObject, and each loop already has cityBucket, element, next and jsonElem. So I need to check that none of the new names collide with any of those in the same scope. I also need to check that every former use of asJsonObject2 points to primary or agents, according to its role in that method. The places variable is final and sits in a sibling block to results, so their scopes do not overlap. The code also has to compile without warnings that would hint at a stray leftover name.

Tests should pin down the current output so that any mistake in the rename shows up. For suggest, that means a response with agents including one "CONF" agent, a state bucket with primary cities, a keyless state bucket that yields no cities, and zip code buckets. For filters, a filter with no meta key that gets dropped. For autocomplete, the choice between objectID and placeKey. Running the existing tests unchanged is also a good check that parsing behaves the same.